When a slide's duration editor is open and a slide earlier in the list is deleted, moving the editor's seek bar changes the wrong slide's duration. Edits should stay with the slide the editor was opened for, so users don't silently corrupt another slide's timing.

In MediaItemAdapter.createDurationView, the seek bar listener captures the position and calls getItemAt(position) on every progress change. After an earlier slide is deleted, the list shifts. That index now points at the next slide, or is out of range if the edited slide was last. MotionAdapter has the same pattern for main, effect and repeat durations. The fix I want is to resolve the item once, when the editor is built, and write to that object. Re-looking up by position is exactly what breaks. hasStableIds() returns true in these adapters and the file list adapter. That probably doesn't hold once items shift under deletion, so I'll return false there too.

The handlers that clear the duration group dereference a weak reference without a null check. I'll guard those as well. The test should open the duration editor on the item at index 3 and delete the item at index 2. Then it sets the adjust_duration seek bar to 4 and asserts that the original item's mainDuration is 4000.